The listener behind the two actions on the VPN behavior screen (going back, and applying the chosen behavior and then going back) is hard to read. It relies on single-letter helpers whose names say nothing, such as `m.s0(...).h()`, `m.O1(v0.e, ...)` and `m.H1(...)`, so nobody can tell at a glance what happens on click. It should read in plain, named terms. What the user sees must stay the same: the same navigation, the same save and the same snackbar.

Today, action 0 calls `m.s0` on the fragment and then `.h()` on the result. That is almost certainly fetching the navigation controller and navigating up. Action 1 first reads the checkbox state, the selected per-app setting and the package name into locals. It then passes `VpnBehaviorViewModel$setVpnBehavior$1` to `m.O1` together with `v0.e` and some filler arguments, which looks like launching the save work in some background scope. Next it checks `m.H1` on the view model's `globalStateManager` and shows the content-filter snackbar if that returns true, and finally it navigates up again through `m.s0`. These names are unclear, and the same kind of helpers are being replaced with meaningful calls in other files too.

My plan is to use `NavHostFragment.findNavController(...).navigateUp()` for both back paths. I will call a named entry point on the VPN behavior view model that takes the same four values instead of building the work object by hand, and a named connection check for the snackbar condition. I still need to confirm that `m.H1` really means "VPN connected" and that the named save starts the work in the same scope `m.O1` used. Otherwise the behavior would quietly change.

The order has to stay the same: read the locals, save, show the snackbar only when connected, then navigate. This matters because the comment promises the work never reads views after navigation. Tests should check that action 0 only navigates up. They should check that action 1 hands over the exact checkbox state, setting and package name, and that it shows the snackbar only when connected. They should also check that it navigates up exactly once.